The account-image code in BindSuccessFragment uses meaningless local names (str0, str1, str2) for the app label and the two caption strings, so the method is hard to follow. The names should say what each value holds and match the naming used in RegisterSuccessFragment, which builds the same kind of image.

In this method, str0 holds the application label from getApplicationLabel. str1 is the caption text that comes before the app name, built from the configured title. str2 is the text that comes after it and ends with the storage time sTime. RegisterSuccessFragment does the same work with appName, head and footer. So I rename str0 to appName, str1 to head and str2 to footer. That gives matching names in both places and lets me compare the two flows side by side. This is a naming-only cleanup that goes with the other renames in the account module. Behaviour must not change.

I have to update every later use of these three locals in this method, probably where the text is drawn onto the bitmap. I also need to check that the new names do not clash with an existing field or another local in the same scope. The string contents, the sdfAll and sdfData formats and the file name stay exactly as they are. A test could check that the saved image caption text is unchanged, but compiling the class is the main proof.